On the cache screen, tapping a ticket row opens a dialog with that ticket's details. If the activity is recreated while that dialog is open, for example on rotation, the screen forgets which ticket was tapped. The restored dialog cannot be rebuilt for the same ticket. The screen should remember the tapped ticket across recreation so the dialog comes back with the same title and details. The cache screen test should cover this.

CacheActivity holds the tapped ticket in its `ticket` field and builds the dialog from it in onCreateDialog. When the activity is recreated, the framework asks for the dialog again before any new tap. On a fresh instance `ticket` is unset, so the restored dialog cannot show the ticket the user had open. The fix in the activity is to put `ticket` into the saved bundle as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That probably depends on Ticket being Serializable, which I still need to confirm. If no ticket was ever tapped, a null goes into the bundle and comes back as null, which is harmless. Reloading the ticket from the DAO by id is another option, but it adds a lookup and ties the restore to the cache contents. Those contents can change between the save and the restore.

For the test, rowsShowTheCacheATapItsTicketAndUpdatesRefreshIt currently calls setup().get() directly, so I keep the ActivityController in order to call recreate() on it. After the tap shows "Ticket 1", I recreate the activity and call onCreateDialog(0) on the new instance. The dialog built there should still be titled "Ticket 1" before any new tap. The rest of the test goes on to check that updates refresh the list, so it must use the new activity's cache_list ListView rather than the old one.